The patient repository and several other repositories and sync classes check for an expired or invalid token by comparing the response code against a bare 401, repeated in every fetch and update path. Nothing says what the number means or ties the copies together, so a reader must guess, and changing how an invalid token is detected means hunting every literal. I want the invalid-token check expressed through one shared, named definition used across the app, so the intent is clear where it is read. Behaviour must not change: the same responses should trigger the same token-renewal callbacks.

Today the patient repository has six places that test whether a response came back with code 401. Three are in the list fetches. They still return local rows and call isRequired(true) on the callback when the response is non-null, the code is 401 and a callback exists. Two are in update paths that return false after the same callback. The photo upload reports through isPhotoRequired(true) instead. Every one hardcodes 401, and the same literal appears in the group meeting, active MHV, income and scoreboard repositories and in PerformSync's errorHandler.

The fix is to give the number a name in the app's api package: a ServerConstant class with a ServerCode group holding INVALID_TOKEN. Each comparison refers to that instead. I could use a local private constant in each repository, but that just moves the duplication around. A shared home also gives me a place for the paging arguments 0 and 500 that the income and scoreboard fetches pass around, as Params.PAGE and PAGE_SIZE. I am deliberately not reusing INVALID_TOKEN everywhere a 401 shows up. PasswordResetAsyncImpl builds a CcException with 401 for every reset failure, whatever the real status, and that value means "reset failed", not "token expired". It gets its own name, PASSWORD_RESET_FAIL, even though the number is the same, so a later change to one meaning does not drag the other along.

The edge cases are all about keeping behaviour identical. The null checks on the response and the callback stay exactly where they are. The photo path keeps calling isPhotoRequired rather than isRequired. The cache-dirty handling around each fetch is untouched. The constants must be compile-time ints equal to 401, 0 and 500 so the comparisons and call arguments behave as before. I should still look at whether any other module compares against 401 directly and convert it the same way.

A test should pin that INVALID_TOKEN equals 401. It should also check that a mocked 401 response from a patient fetch still returns the local list and calls isRequired(true). A 401 from the photo upload should call isPhotoRequired(true), not isRequired. A non-401 failure should call neither.